When the server answers a subscription request with "auth_required", the subscription screen clears the stored user and sends the app back to the splash screen. It still sends people to the old splash screen, which the rest of the app is moving away from. The logout screens and other activities are switching to the newer splash screen at the same time. A user whose session expires on the subscription screen should land on the same splash screen as everywhere else, with the task cleared so Back cannot return to the subscription page.

SubscriptionActivity makes several network calls. In five of their response handlers, an "auth_required" status leads to the same steps. The handler calls DbHelper(applicationContext).deleteUserData(), builds an Intent from baseContext to SplashActivity, sets FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, and starts it. The first of these handlers also shows the server message with toast(msg) before clearing data. The problem is only the target class. The other activities being updated in the same pass, such as AmcActivity's logout, AdditionalCouponSuccessActivity, UpgradeActivity and the wallet screens, now send users to SplashActivity_kotlin. If this screen alone still opens SplashActivity, an expired session here restarts the app through a different entry screen.

The code itself suggests pulling the five copies into one helper, since they are identical apart from the toast. I'm not doing that here. Every other activity in this pass keeps its own inline block and swaps the class reference, and I want this file to match that. Keeping the change to the class name also leaves the data clearing, the flags and the `else if` "success" branches exactly as they are, which makes it easy to review across many files. A shared logout helper can come later for the whole app.

I have to catch all five occurrences in this file. Missing one would leave a single network path that still lands on the old splash screen, and that is hard to notice by hand. After the edit I'll search the file, and probably the project, for any remaining SplashActivity::class references in auth_required branches and logout dialogs. Some of the other files fall outside this pass. SplashActivity_kotlin also needs to be declared in the manifest. If it isn't, startActivity will throw as soon as a session expires. Whether the old SplashActivity is still the launcher, and whether it should stay, needs a separate look.

A test should feed each of the subscription endpoints a response whose status is "auth_required", matched case-insensitively as the code does. It should then check that the user data is deleted and that the started intent targets SplashActivity_kotlin with both NEW_TASK and CLEAR_TASK set. For the first handler it should also check that the message is toasted. A "success" response should not start any splash screen.